ThemeConfig's resource-id fields are annotated with an unclear, single-letter annotation imported from android.support.a. The name tells readers and tooling nothing. These fields should carry the standard, readable support-library resource annotation, so their intent as resource ids is clear and lint can check them.

ThemeConfig is a process-wide holder whose public fields are written directly. Five of them hold resource ids: lightColorRes, darkColorRes, accentColorRes, iconRes and dividerRes. Each is marked with @m, imported from android.support.a.m. That name is opaque. A reader cannot tell what constraint it expresses, and it likely depends on a package path that other code won't resolve consistently. The fields mix colors, a drawable-like icon and a divider, so I want the general AnyRes annotation from android.support.annotation rather than a specific one like ColorRes or DrawableRes. A narrower annotation would wrongly restrict iconRes and dividerRes, which may point at different resource types.

This only touches annotations and the import, so nothing changes at runtime. All five fields still default to 0. Other classes that still import android.support.a.m probably need the same swap, which is worth a search. The build also has to include the support annotations artifact. No behavioral test applies. A successful compile and a clean lint pass are enough.